In chat, a previewable file message that has a local file but no separate preview URL shows no thumbnail, or fails when it binds. Such messages should fall back to the local file as the thumbnail source so the preview still appears.

Right now, when localUri is non-empty and the file is previewable, bindFile calls loadFileThumbnail(Uri.parse(previewUri)) without checking previewUri. The progress-update path does the same with progressHelper.previewUrl. If the preview URL is empty or null, Uri.parse either yields an empty Uri or throws. A null argument probably throws, since Uri.parse does not accept null. Either way the thumbnail never loads. The local file is already known at that point and is usually an image that can be shown directly, so it is the natural fallback.

I'll keep the fallback at each call site: check the preview value with TextUtils.isEmpty and use the local Uri when it is empty. The first site can reuse the imageUri it has already parsed. I'm not pushing this into loadFileThumbnail because that method only receives a single Uri and knows nothing about the local one. The non-previewable branches stay as they are. A test should bind a previewable file with a local URI and an empty or null preview URI, on both the bind path and the progress path. It should check that loadFileThumbnail receives the local Uri, and that a non-empty preview URI is still preferred.